The composable content lambdas, such as the back and stop action icons, still cast the composer to the unclear type jz0 and call IO() and iI() on it. That makes it hard to see that this is Compose's standard skip check. They should work against the public Compose Composer API with its readable skip calls. Rendering behaviour must stay exactly as it is.

In ActionIconContent, both branches of the mode switch cast the composer argument to jz0. They draw their icon through kh3.l unless the low two bits of changedFlag equal 2 and IO() returns true, and in that case they call iI() instead. Mode 0 draws the localized "Back" icon. The default branch draws "Stop" tinted with ColorPalette.Error. The pattern matches Compose's skip logic, so IO() probably corresponds to getSkipping() and iI() to skipToGroupEnd(). I'll cast to androidx.compose.runtime.Composer and use those names, which also means adding the import. Only the cast type and the two method names change. The condition form, the flags (0/12 and 3072/4) and the o69.l return stay as they are.

The same substitution belongs in every sibling lambda, including EmptyContent2, WhatsUpLabel, BottomBarContent and ClearSelectionContent, so no jz0 usage is left behind. Some already declare Composer but still call IO(). I still need to check that kh3.l, LocalizedStrings.localize and ComponentsKt.localize accept a Composer parameter, or the call sites won't compile. A test should pin down both paths for each mode: drawing when the bits differ from 2 or the composer isn't skipping, and only skipToGroupEnd() when it is.